Route paths, intent extra keys and SharedPreferences keys are written as raw string literals all over the app. This happens in the news detail screen, the service and home-menu adapters, the settings screen and elsewhere. Each module repeats values like the web view route, its title and URL extras, and the login id key by hand. A typo in any copy fails silently at runtime, with a dead navigation, a missing extra or an empty login id. These values should be defined once in a shared place that every module references. Behaviour should not change.

Today NewsContentActivity registers itself under the literal route "/main/NewsContentActivity". It reads the login id with SpUtils.getString("sp_key_login_id"). When a message with a non-empty link is tapped, it builds "/webview/WebviewActivity" and passes the title and URL under "parameter_webview_name_path" and "parameter_webview_url_path". The same strings are copied by hand into ServiceContentAdapter, HomeMenuAdapter and SettingActivity. Nothing ties the sender's key to the receiver's key. ARouter and SpUtils just match strings at runtime, so a misspelling would only show up as broken navigation or a missing value.

I'll put these values in the Constants object in com.telnonor.common.support. Every module already depends on the common module, so I only need an import per file. I could give each module its own constants, but that would keep the duplication across modules, and that duplication is the real risk. Each constant has to keep exactly the string it replaces: PATH_HOME_NEWS_CONTENT, PATH_WEB_VIEW, PARAMETER_WEBVIEW_NAME_PATH, PARAMETER_WEBVIEW_URL_PATH, SP_KEY_LOGIN_ID and the rest. @Route needs a compile-time constant, so these must be const val. Keeping the values identical also means login ids already saved on devices stay readable. The web view receiver probably needs its @Autowired names switched to the same constants, and I still need to check that.

Every other caller of these literals has to move too: login routes, the setting and idea screens, the recent-menu key, the app-version key, and the account-cancellation code that clears the login fields. I'll grep for leftover literals. A test should pin each constant's value to its old string and check that navigating to the news route and the web view still resolves with the link title and URL intact.